Tapping some entries in the home screen's navigation drawer does not reliably take the user where they expect. Choosing a category should open that category's sub-category screen, and choosing help should open the contact form, once the drawer has finished closing. These entries are main ways into the shop from the home screen, so they must open the right screen every time.

Two click branches in NavDrawerBindingImpl check that the handler's fragment is added and has a context. Each then posts a DrawerContextRunnable to the main looper, one with action index 0 and a 250 ms delay, the other with index 1 and 300 ms, and closes the HomeActivity drawer. The delayed runnable is what actually starts the next screen. That runnable probably does not start the intended activity for these indices, so the fix belongs in what gets posted, not in the click wiring. I'm replacing it with HomeMenuRunnable from app.actions and keeping the same context, indices and delays. The 250 ms versus 300 ms difference is deliberate and noted in a comment, so I'm not unifying it. The other drawer actions still use DrawerHandlerRunnable, and I'm leaving them alone.

The new runnable has to map 0 and 1 to the right activities and pass the catalog id through. Which branch serves which row still needs a look. A Robolectric test should pin this down. Clicking the first category row, "Clothing", and idling the main looper for 300 ms should start SubCategoryActivity with catalogId "2". A CMS row, "About us", should open CmsPageActivity right away. The help view should open ContactUsActivity after the delay.